The native ad rendering code in MainActivity, and the same spot in NativeAdHelper, queries the window manager for display metrics that are never used. It also fetches resources a second time. Drop that dead work so the ad layout code is easier to read. The ad layout must not change.

When MainActivity lays out the native ad, it gets the WindowManager from the context, takes the default Display, and fills a DisplayMetrics object. Nothing reads those metrics afterwards. It then calls context.getResources() again into r_media, only to convert 5dp to pixels for the media view margin. The method probably already holds a Resources reference named r from earlier, so r_media repeats it. I'll delete the unused display lookup and pass r.getDisplayMetrics() to TypedValue.applyDimension. After that, the DisplayMetrics, Display and WindowManager imports are unused, so they go too. NativeAdHelper has the same dead block, so I'll clean it up the same way.

This should not change behaviour. px_media still comes from the same context's resources, so w_nativeMedia (rlAdView_w minus twice the margin) stays the same. I need to check that r really is in scope at that point and refers to this context's resources. A test should check that the media width and the icon padding in pixels stay the same at a couple of screen densities.